Personal-area screens reach shared utilities through an extra `helper` object on `PersonalUtils`, and some of its method names hide what they do. For example, `handleBack` actually hides the keyboard. Callers should use `PersonalUtils` directly, under names that say what each call does, with no change in behaviour.

In the income fragment, the daily/weekly list builder reads `weeklyTailFlag` from `PersonalUtils.helper.firstWeekOffset()`. That value is the number of day cells before the first week cell, and it decides where every 8-cell week boundary falls. The builder then steps `todayInt` back with `helper.previousDate`. Other screens go through the same `helper` object for weekly ranges, video frame URLs and back handling. This indirection adds nothing, and names like `fetchUrl` and `handleBack` hide what the calls do. I am calling the direct `PersonalUtils` functions instead and updating every caller together, so no screen is left on the old path.

The risk is in semantics, not syntax. `getWeekDay` must return exactly the offset that `firstWeekOffset` gave. If it uses a different weekday base, every week cell lands on the wrong day. `getPreviousDay` must handle month and year rollover on the integer date. A test should fix today on a Monday, a Sunday and the first of a month, then check where the week cells and the preceding dates fall.